The document report, both on the main screen and as its own screen, shows the documents section when "documents" is chosen and "View" is pressed. Its figures for incoming documents waiting to be handled and overdue stay empty, because nothing fetches them. The report should show those two counts, taken from the same server calls the document lists already use. If a call fails or the server returns an error code, the user should get a notification dialog. A report with blank numbers tells the user nothing.

Today ReportActivity.viewReport only calls ReportFragment.showSection with the spinner position, and that merely toggles the documents and work layouts. The text views tv_vbden_cho_xuly and tv_vbden_qua_han are never written, so the labels appear with no values. ReportFragment has the same gap, since both screens share one layout and behaviour.

I'll give the report a small presenter behind a view interface with three callbacks: waiting count, expired count and error. That follows the presenter/view pattern the app already uses. The presenter fires the existing count calls on DocumentWaitingDao and DocumentExpiredDao, page 1, with DocumentListPresenterImpl.PAGE_SIZE. It tells the two responses apart by whether the response is a CountDocumentExpiredRespone. A non-"0" response code becomes an APIError for the view. I could call the DAOs straight from the activity, but the fragment needs identical logic, so a shared presenter keeps them in step. The activity implements the view, fills the two text views with String.valueOf(count), and shows AlertDialogManager's notification dialog on error. The counts are requested only when position 0, documents, is selected; the work section has no counts to load yet. The two calls return independently, so the order doesn't matter.

Both the fragment and the activity need the same wiring. Tests now need a token set before start, because the calls are authenticated. ReportFragmentTest should assert the waiting and overdue values the stub server returns. WorkflowManagementFragmentTest's "no requests" check has to become "no new requests after start", since the main screen may now make calls of its own.